Our null-parameter checks go through an app-level helper, ActivityUtils, which offers two names for the same job, checkNotNullParameter and checkParameter. Call sites across the app should use the Kotlin runtime's standard parameter check instead. That gives one consistent way to reject null arguments and removes the app's dependence on its own helper for this.

In the history list item lambda, invoke casts its arguments and then calls ActivityUtils.checkNotNullParameter on itemScope with the name "$this$items" before working out the dirty bits. Elsewhere the same helper is reached as checkParameter, so we have two spellings for one check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter. I'm switching every caller to it, including the checkParameter sites, rather than keeping our own wrapper or merging its two names. That also means I swap the import for kotlin.jvm.internal.Intrinsics.

The reported parameter names stay exactly as they are, for example "$this$items", "it" and "state". Any message or stack trace that quotes them keeps quoting the same names. What still needs a look is whether ActivityUtils behaved differently, for instance in the exception type it throws. I also need to check whether it has callers left once every site is converted. A test should pass null for itemScope and assert the exception names "$this$items".